Players with a full food bar should take a bit less damage from every source, because hunger is meant to scale incoming damage. The magma cube armour test still expects plain armour-reduced damage, so it no longer matches the intended hunger-based damage behaviour.

The magma cube test gives the player fire-protected armour, lets the cube attack, and checks the health lost. With one piece it expects 4 × 0.76, and with fire protection on every armour slot it expects 4 × 0.2. Those figures only cover armour and enchantment reduction. The regeneration handler now also scales all damage by hunger, and a player at full food takes 0.88 of it. The test player is at full food, so both expected values have to be multiplied by 0.88. I will keep the armour factors as they are and multiply them, rather than merging everything into one number, so it stays clear which part comes from which system. A short comment should point to RegenEventHandler as the source of the extra factor. The 1e-4 tolerance is fine for the products.

The multiplier itself belongs in the new player-and-world test, which covers how hunger scales damage. Other tests that check exact player damage will probably need the same adjustment, and I still need to look for them.